In MessageSubmitListener, the OK handler reads the submitted text into a local called currentValue. The name says nothing about what the text is, so the payload sent with command 131089 is hard to follow. The local should say what it holds, with no change in behaviour.

When OK is pressed, handleButton reads inputField.getCurrentValue() into currentValue. If the trimmed text is empty, it shows emptyAction. Otherwise it builds a Packet with the player's entityId and then the untrimmed text, and sends it as command 131089. The listeners beside it are getting role-based names, such as password and confirmation in NameChangeListener and inputField and screen elsewhere. So I'm renaming this local to name, which is what the dialog appears to collect. That is probably right, but it is worth confirming against the dialog that builds this listener.

Only the local identifier changes. The whitespace-only check, the untrimmed send, and the write order (int id first, then the string) all stay as they are, and so do the comments describing them. Nothing outside the method refers to this local. A test should check that blank input shows emptyAction, and that non-blank input sends 131089 with entityId followed by the exact untrimmed text.